The chart detail marker shows the wrong date format for range names such as MONTH_3 or YEAR_1, which only begin with "MONTH" or "YEAR". Once a point with no data has been shown, the open/high/low/close labels stay hidden for later points. Both should display correctly.

The format selection only compares range.name exactly against "MONTH" and "YEAR". So a name that merely starts with those words, for example a multi-month or multi-year range, drops through to the default "HH:mm MMM dd". I'll switch those two checks to a case-insensitive startsWith. Order matters here: "MONTH_1" is checked earlier with equals, so it still gets "MMM dd HH:mm". "DAY_5" and "MAX" also keep their exact checks. Any other name starting with "MONTH" or "YEAR" now gets the coarser format.

In the refresh path, the no-data branch hides highLabel, lowLabel, openLabel and closeLabel and sets emptyText to the noData string. Nothing ever undoes that. Because the marker view is reused, one empty point leaves the labels hidden for good. I'll add an else branch that makes the four labels VISIBLE and clears emptyText. A test should check the format for a name like "MONTH_3", and check that the labels reappear after an empty point is followed by a point with data.